The app never uses the phone's location. Nearby shops and the local feed appear only after the user picks a city by hand. The mall's place label and the city picker also know nothing about where the phone is.

At start, the app should ask to read the phone's location. If the user grants it, the app should:
- list nearby shops at once,
- show the district in the mall's label,
- show the current city in the picker.

If the user denies it, nothing should change from today. The shared app tests must be able to play both answers with a known phone position and address, and no real network.

The shared test base starts the app with `launch()`. It builds the splash screen, follows it to `HomeActivity`, and waits for the update check's request to reach the stub server. Then it calls `answerPermissions(home.get(), false)`. The comment there assumes the only permission request at start is the update check's, and that the user closes it. The home screen is about to call a location request from `onCreate`, so that assumption stops holding. The request open at start becomes the location one, and Android refuses the update check's own request while it is open. Whatever the test answers now decides whether the app may read the phone's place.

So I give `launch` a `location` parameter that is passed straight to `answerPermissions`. It defaults to false, which means every existing test still plays a user who refuses. Only the tests that want the phone's place opt in. I prefer this over a separate launch helper because the start sequence is identical either way. Only the user's answer differs, and two helpers would drift apart.

The host's Robolectric environment has no place of its own, so the base class has to supply one:
- In setup, I take the shadow of the application's `LocationManager` and enable the GPS provider. The home screen only asks enabled providers for a last known location.
- I give that provider a last known location of 22.54, 114.06.

The home screen resolves the address through `Geocoder`, possibly on a server. Relying on Robolectric's default behaviour there would leave the city and district unpredictable. I add a small shadow of `Geocoder` whose `getFromLocation` always returns one Chinese-locale address, with locality 深圳市 and sublocality 南山区. I register it in the class-level `@Config` next to the tall-screen qualifiers, so every test class that extends the base gets it. Because the lookup runs on a background thread in the app, tests have to await its effects rather than assume them after `idle`.

Other tests need updating as well:
- The start test launches with location granted and expects the home tab's local feed, shown by 社区商家, beside the usual home feed.
- The local-shop helper for the city-picker path stays on the denied default. It asserts that no longitude was stored and that no nearby-shop request went out. This pins down that a refusal stores nothing and loads nothing.
- A new local test grants location and checks several things: the nearby-shop request carries lat=22.54 and lng=114.06, the mall label reads 南山区, and the city picker shows 当前：深圳市. After the user picks 深圳市, the label still reads 南山区 and the shops are still shown. The home tab's local list shows the same shops.

One edge case matters for these tests. The location values persist in `MKUtils` storage. If that storage ever carried over between tests, the denied-path assertions would catch it, which is another reason to keep them.